The wallpaper details screen calls the shared CoreManager check in two places by writing out its full package name each time, including for its OnCheckListener callback. This makes those long nested callbacks harder to read and is out of step with how other classes are referenced in the file. The code should read more cleanly while the details screen behaves exactly as it does now.

In WallpaperDetailsActivity, two permission callbacks do the same thing when onResult gets a true flag. Each calls com.viterbi.basecore.CoreManager.getInstance().runWithCheck with WallpaperDetailsActivity.this and an anonymous com.viterbi.basecore.CoreManager.OnCheckListener. Nothing here is broken. The fully qualified names just make deeply indented code noisy, and every other class in this file comes in through an import. I will add a single import for com.viterbi.basecore.CoreManager and shorten both call sites to CoreManager and CoreManager.OnCheckListener. I prefer this to a static or wildcard import because it matches the explicit import style already in the file. The nested listener then resolves through its outer class.

This is a pure readability change, so the arguments passed to runWithCheck and the onPass bodies should stay exactly as they are. The one risk is a name clash: another CoreManager or OnCheckListener being visible in this package or through existing imports. I still need to check that before compiling. The same cleanup is being applied to the other activities and fragments that use CoreManager and AdManager. The main test is a clean build, plus confirming that both permission paths on the details screen still reach onPass as before.